The PostgreSQL translation of the backward character search (LOCCHARBACK with a character, an offset and a string) returns the wrong positions. It treats the offset as a distance from the end of the string and scans forward from there, so 'l' with offset 2 in 'hello' gives 3 instead of 2. The function should return the position of the nearest occurrence of the character at or before the given offset, scanning toward the start of the string, and -1 when there is none. Queries that use it currently return misleading results.

The current template takes SUBSTRING of the string starting at CHAR_LENGTH minus the offset plus one. That treats the offset as counted from the end of the string. It then uses POSITION, which finds the first match scanning forward, and maps that back with CHAR_LENGTH minus the offset minus one. Its own doc example, 'l' with offset 2 in 'hello', yields 3, the later 'l'. So it searches the wrong region and in the wrong direction. A backward search from offset 2 should land on the 'l' at zero-based index 2.

I'll keep the first guard, which returns NULL when CHAR_LENGTH - 1 is less than the offset. Then I take LEFT(str, offset + 1), which holds every character up to and including the offset. If POSITION finds no match in it, the result is -1. Otherwise I reverse that prefix, so POSITION returns the nearest match counting back from the offset, and the index is offset + 1 minus that position. PostgreSQL has no built-in reverse-direction POSITION, so REVERSE of a LEFT prefix is the simplest way to get the last occurrence without a regex. The template drops from twelve placeholders to nine, so the String.format argument list in the builder must be rewritten to match the new order exactly. I'll update the doc comment and the inline comment as well.

Tests should cover the 'hello' example giving 2. They should also cover a match exactly at the offset, a match at index 0, no match in the prefix giving -1 even when the character appears after the offset, an offset of CHAR_LENGTH - 1, and an offset past the end giving NULL. Negative offsets probably need a look, because LEFT with a non-positive count behaves differently in PostgreSQL.